ScheduleDetailView casts the cancel and save views to LinearLayout only to attach click listeners. The casts add nothing and tie the code to the layout container type. As part of a wider lint cleanup, drop the needless casts and any imports they leave unused, with no change in behaviour.

Right now ScheduleDetailView looks up R.id.schedule_detail_layout_cancel and R.id.schedule_detail_layout_save with findViewById. It casts each result to LinearLayout and then calls setOnClickListener, which calls cancel() or save(). setOnClickListener is declared on View, and findViewById already returns a View, so the cast does nothing. It also means the code breaks with a ClassCastException if someone later changes those containers to another layout type.

I'll call setOnClickListener straight on the findViewById result. Once these two casts are gone, the LinearLayout import is probably unused, so it should go. I need to check the rest of the file for other LinearLayout uses before removing it. The listeners and their callbacks stay exactly the same. A test only has to confirm that tapping each area still runs cancel() and save(). The other cleanups in this pass are separate and don't affect this file.